When a session goes idle and control is released, the server side is cleared, but the follow-up step passed to `releaseControl` apparently never runs after a successful release. The player therefore never sees the idle "quit game" tip, and the exit flow stalls. The caller's runnable should run whenever the release request succeeds.

In `releaseControl`, I build the request as an anonymous subclass of either `SimpleHttp.DeleteRequest` or `SimpleHttp.PostRequest` and set `successCallback` and `failureCallback` inside an instance initializer. In that initializer, a simple name is looked up among the class's own and inherited members before the enclosing method's locals. If the request class hierarchy declares a member called `onSuccess`, which is probably the case, then `successCallback = onSuccess` picks up that member instead of my `RunnableResultCallback`. The runnable is then silently dropped on success. The failure path still retries and continues, which explains why only the success case hangs. I still need to check whether `onFailure` collides with a member in the same way.

The smallest fix is to give the local a name that cannot collide with an inherited member. Qualifying the name is not possible for a local. Moving the assignments out of the double-brace initializer would touch more code than needed. Either request type benefits, because both branches share the local. The idle test should stop sleeping for a fixed time. It should wait, with a timeout, for the `gaming_idle_quit_game_tip` string to appear, and then assert that the server no longer reports the user as playing. That pins down that the runnable actually fires.